The settings screen misbehaves in two ways. After it is recreated, for example on rotation, it shows two settings fragments instead of one. And after a child screen such as change-PIN returns OK, the next time the app comes back from the background, the PIN lock screen does not appear. Both should behave normally.

In onCreate, SettingActivity calls showSettingFragment every time. On recreation the FragmentManager already restores the old fragment from saved state, so a second one is added on top. I only call showSettingFragment when savedInstanceState is null, rather than changing how it inserts the fragment. The same pattern appears in SplashActivity, PinCodeActivity and RegisterFingerPrintActivity, so they get the same guard.

The lock problem comes from onActivityResult setting skipLockCheck to true on any OK result. That result is delivered after onStart, and launchedActivity has already let that return pass. So the flag is never used for it. It stays set and lets the next real return to the foreground skip the lock. I reset it to false there and leave the finish branch as it is.

Tests should check that, with no stored language, the device language is shown and a recreated screen has exactly one fragment. They should also check that after a child's OK result no activity starts, and that a later background/foreground cycle starts PinCodeActivity with extra_is_pause_activity set.